The custom light progress bar view misbehaves after a touch gesture ends. The drag state stays stuck once the finger lifts or the gesture is cancelled. The stored progress value also never follows what the user dragged to, even though listeners are told the new percentage. The view's state should match what the user sees and chose.

In onTouchEvent the view updates thumbX while dragging, clamps it to the inset bounds and calls invalidate(). It then computes a percentage p, clamped to at most 100, logs it and passes it to lightListener. Two things are off. Nothing in this method clears the dragging flag when the action is ACTION_UP or ACTION_CANCEL, so later logic probably still treats the view as mid-drag. And p is only handed to the listener and never written back to the progress field. Anything that reads progress afterwards, such as redraws or getters, probably sees a stale value.

My fix has two small parts. I add a branch for ACTION_UP and ACTION_CANCEL that sets dragging to false. CANCEL matters because a parent can take over the gesture. I also assign progress = p right after the clamping and before the listener fires, so the listener and the field agree. A test should drag the thumb and check that progress matches the reported value. It should also check that dragging is false after both UP and CANCEL.